The accessory read thread and its semaphores misbehave at the edges of a connection's life. When the accessory stream reaches end of data, the read thread never stops. It keeps polling every few milliseconds. Shutdown paths can also hand out semaphore permits that were never taken, and a `read()` interrupted while waiting can go on without holding the buffer lock. Over repeated connects and disconnects this corrupts the locking, so two threads may touch the buffer at once. The thread should end cleanly at end of stream, and the permit counts should always stay balanced.

The read thread in `openConnection` takes `readFinished` and then loops. Each pass acquires `bufferLock`, reads from `inputStream` into `buffer`, and releases the lock on every branch. If a read returns zero or less, it logs, releases the lock and sleeps 10 ms. That covers a negative count, which is end of stream, so a dead accessory leaves the thread spinning until something interrupts it. After the loop, it releases `bufferLock` whenever `availablePermits()` is zero. That check can't tell who holds the lock. If `read()` on another thread holds it at that moment, the read thread releases a permit it doesn't own. That lifts the semaphore above one, and later acquires no longer exclude each other.

I want the thread to track its own ownership in a flag on the runnable. It sets the flag right after acquiring `bufferLock` and clears it just before each of the three releases. The cleanup then releases only when the flag is set. The thread is the only writer and reader of this flag, so it doesn't need to be volatile. For end of data I set `stopped` when the count is negative, after releasing the lock, so the loop ends on its next check. A zero count keeps the old retry behaviour, and the comment should say so. I also reset `closing` to false when the connection opens. That way a field left over from a previous close doesn't affect the new session. I should check how `closing` is used elsewhere to confirm this is the right place.

`read()` has the same kind of leak. If `bufferLock.acquire()` is interrupted, it logs and then carries on into the buffer copy without the lock. It probably releases the lock further down, which again adds a permit nobody took. The simplest correct move is to return `result` right away from the catch. I need to confirm `result` already holds the value callers expect for "nothing read" at that point, and that no release is reached on that early path.

`closeConnection` waits up to 2000 ms on `readFinished`. On success it gives the permit back, which is right. On timeout it also calls `release()` without having acquired anything, so every slow shutdown adds a permit. The next read thread's `readFinished.acquire()` would then not reflect reality. I drop the release on the timeout branch and reword the comment so it only claims the permit is returned when acquired.

Tests should check a few things. A stream that returns a negative count ends the read thread. Once the thread is gone, `bufferLock` has exactly one permit, including when the thread exits while `read()` holds the lock. An interrupted `read()` leaves the permit count unchanged. A timed-out `closeConnection` leaves `readFinished` at its prior count. Repeated open and close cycles shouldn't inflate either semaphore.